The catalog offers holey variants of the hexahedron and the dodecahedron, where the face centres are left out, but the pentagonal pizza and the pentagonal prism exist only in their solid form. Players should be able to pick holey versions of both pentagon puzzles from the catalog, under the names "pizza_pentagon_holey" and "prism_pentagon_holey". Apart from the missing face centres, they should look and play exactly like the solid ones.

PizzaPentagonController takes the status, settings, callbacks and view, then wires up a fixed pipeline. MeshBuilderX always builds corners, edges and the face from the anchor chain, so there is no way to get the pizza without its face centres. The dodecahedron and unique hexahedron controllers already take a trailing boolean that CatalogIndex passes, so I follow that pattern. I give this constructor a `holey` parameter and pass it straight through to MeshBuilderX. There it becomes an interiorOnly flag that skips addFace. Labels, chain, lattice, shapes, mapper and moves stay untouched, so the move set and search behave the same. Only the geometry loses the face patch. I also update the class comment to explain what holey means.

PrismPentagonController and MeshBuilderZ get the same change, where the flag skips addFaces. CatalogIndex passes false for the existing names and true for the two new entries. A test should check three things. The solid pizza still builds its face. The holey one builds corners and edges but no face. Moves on the holey pizza behave the same as on the solid one. I should also probably look at whether the reserve estimate in MeshBuilderX assumes the face is present. Over-reserving is likely harmless, but I still want to confirm it.